When the course detail arrives, each video can carry two things the app currently throws away: its in-lesson questions, each tied to a second of the video, and the key parameters needed to play a downloaded copy. As a result, for years whose popUpType is "1", the player cannot ask a lesson's own questions when playback reaches that point. Downloaded videos also depend on the downloader having saved those parameters. The player should keep both per video, ask each question when playback passes its second, and store the play parameters itself whenever a fresh detail comes in.

CourseWare is the per-video model built from the detail's videoDtos. It holds the video's identifiers, progress, and the course and courseware JSON used by the download table, but nothing for the questions or play parameters. Because those entries have no field to land in, they are dropped when the detail is read. That is probably done by a JSON mapper that matches by name, so I add questionList and playParams with exactly the server's names. CourseVedioQuestion gains popUpTime as a String, since that is what the server sends. Parsing it into seconds happens in the player, and it has to tolerate an empty or malformed value.

For the play parameters I use a small nested PlayParams class (app, vid, type, key). It implements Serializable because CourseWare implements Serializable, and a non-serialisable field would break wherever the object is passed around. I keep it nested rather than reusing the database bean behind t_play_params, because that row also carries user and course and belongs to the player's db package. Both new fields can be null for videos that have neither, so every reader has to check for null. CourseWare is also annotated for a table, so I still need to check whether the ORM tries to persist a List or object field. If it does, these fields need the same exclusion as the selection flag, which is neither stored nor serialised.

Outside this class, ExoPlayerActivity stores each video's parameters in PlayParamsDB when the detail comes from the server. It also tracks which questions have already been asked per video and position, so seeking back does not ask them again. Tests should check that a detail with questions and parameters produces populated CourseWare objects, that a question appears once when playback passes its popUpTime, and that a row exists per user, course and video.